The remote library screen has a shared history row layout, but nothing yet builds the actual saved-series grid or the history entries from backend data. The saved tab should show covers three to a row, all the same width, each with its title. The history tab should show each series with its cover, an "episode N of total" label, a watch-progress bar and a day label. A tap plays the series. In edit mode a tap selects or deselects the item instead, with a visible checkmark on saved covers, so items can be removed in bulk.

This file already has `HistoryRecordRow`, a generic row. It takes a cover slot, a title, an episode label, a progress fraction, editing and selected flags, a click handler and optional trailing content, and it hides the trailing content in edit mode. What is missing is the code that turns backend models into these visuals. For history that means a `Drama` plus its `WatchProgress` plus a day label. For favorites it means a list of `Drama`. Both also need to work with the library's edit-mode selection.

For favorites I plan one composable that lays out a row of up to three cards. Each card is a column with a clipped cover at a fixed 174:214 aspect ratio and a two-line bold title under it. Each card gets weight 1. Rows with fewer items are padded with weighted spacers so the last row's cards keep the same width as the others. If a caller ever passes more than three, `repeat` with a negative count does nothing, so the row just gets narrower cards. Callers should still chunk the list by three. Plenty of places only need the plain playing version, so I add a short overload that passes editing false, an empty selection and a no-op selection callback.

The selection stays hoisted as a `Set<String>` of drama ids, with the caller owning it through an `onSelection` callback. A tap computes `selected - id` or `selected + id` and hands the new set back. Keeping it hoisted lets the library's delete action read the set directly, and both tabs can use the same shape. The checkbox in the cover's top-end corner gets a null change handler on purpose. The card's `clickable` is the only thing that toggles the selection, so a tap on the box can't toggle twice or fight the card. Outside edit mode the tap goes through `DramaPlayClick`, remembered on `onPlay` and the drama. It is probably the existing guard around repeated play taps, and I want favorites to behave the same as other play entry points.

For history, the row unpacks the triple and works out the fraction. A completed episode shows as full. A known duration gives position over duration, clamped to 0..1, because the position can run past a stale duration. A duration of zero or less shows no progress instead of dividing by zero and passing NaN to the bar. The cover is a 62 by 82 clipped artwork. The label comes from `R.string.episode_of_total`, and the day label goes in the trailing slot so `HistoryRecordRow` hides it in edit mode. The click follows the same toggle-or-play rule.

This needs imports for `aspectRatio`, `size`, `clip`, `testTag` and `WatchProgress`. The caller still has to chunk favorites, build the history triples with day labels and own the selection state. It is also worth checking that `RemoteArtwork`, `Label`, `muted` and `Checkbox` resolve from this file. The app-level play callback is being rerouted as well, so the `onPlay` these rows receive should still land on the player.

Tests should use the `favorite_<id>` tags. Outside edit mode a tap calls `onPlay` and leaves the selection alone. In edit mode a tap adds the id, a second tap removes it, and `onPlay` is never called. The checkbox should only show while editing. Tests should also cover the fraction cases (completed, clamped overflow, zero duration) and confirm the day label disappears in edit mode.